The login code confirmation binding registers some of its view ids as raw integer literals. Those numbers can drift from the ids the layout actually generates, and then a slot in the bindings array stays empty. Those entries should refer to the generated resource ids.

The static block in LoginCodeConfirmationFragmentLayoutBinding fills sViewsWithIds with hard-coded numbers for each slot. Data binding's view lookup only fills slot N if the key equals the id on the view. A literal stops matching as soon as resource ids are renumbered, so slots such as 9, 10 and 14 can silently come back null. I am importing ru.valvonex.client.R and switching those three keys to R.id.bottom_controls, R.id.google_rate_button and R.id.cast_mini_controller.

Several other bindings share these numbers. 2131362625 and 2131362059 appear elsewhere and are being moved to the same named ids, so the mapping stays consistent across files. I am converting only the entries whose names I can confirm. The remaining literals still need checking against the layout.

A test should inflate this layout and assert that the fields for slots 9, 10 and 14 are non-null and are the expected views.